The jump-to-page entry point on the event dispatcher takes seven arguments with meaningless names such as type, firstArg, secondArg, value, thirdArg and statisticsId. Its listener interface and the controller wrappers use equally vague names. Callers cannot tell which argument is the link type, link value, source, redirect type, redirect URL or shop type. The signature needs descriptive names so the API can be read and used correctly.

Right now `EcoEventDispatcher.jumpActivity` forwards seven values straight to `listener.jumpActivity`, in the same order, and does nothing when no listener is set. The PatchProxy guard boxes the three int arguments, including the last one, with `new Integer` and uses patch index 3460. None of that behaviour is wrong. The problem is only naming: `type`, `firstArg`, `secondArg`, `value`, `thirdArg`, `statisticsId` say nothing, and `statisticsId` even points toward statistics when the slot seems to carry a shop type. The real meanings are link type, link value, from source, redirect type, redirect URL and shop type. Putting those names on the parameters is the least intrusive fix. I could have wrapped them in a parameter object, but every caller passes positional arguments, such as the literals in the cart jump with 10018, so that would be much more churn.

I rename the parameters in the dispatcher and also in `IEcoEventDispatchListener`, so implementers see the same vocabulary. The controller's matching forwarder is renamed to `jumpActivity`, and its other vague methods get descriptive names too. Call sites in `TodaySaleFragment` and `EcoActivityCtrl` then use the new controller names. Parameter order, the boxing in the PatchProxy arrays and the index 3460 must stay the same, or hot patches would break. A test should check that all seven values reach the listener in unchanged order, and that nothing happens when no listener is set.